The step history reply for a past day (for example two days ago) is stamped with today's date and time instead of the day that was requested. Callers need the resolved result to carry the requested day's date, so they can place the steps on the right day.

Right now the step callback builds its result map from Calendar.getInstance().getTime(), so the date fields reflect the device clock at reply time. The requested day is passed to queryHistoryStep, but only as a converted history-day value. It is never kept where the callback can read it. The sleep history reply already returns the requested day. Steps should do the same.

Recomputing the date from the CRP history day in the callback looks possible, but the reply may not say which day it answers. So I will store the original JS day object with the queued promise: stepHistoryPromiseQueue.add("getStepHistory", promise, day). In the callback I read it back with getParams and convert it through DateParser.parseJSDateObjectToNativeDate before passing it to mapDateToJSObject. I still need to check that the queue's add and getParams support a params argument. The params must also still be there when the callback runs, before the promise is resolved.

The test should request steps from two days ago and check two things. The steps payload should be unchanged. The output should contain that day's "day" value with "hour" set to 0, because the time should come from the requested date and not from the current clock.